Several fragments use cryptic or numbered local and field names, such as mLi for a layout inflater in the share-image builder, contentView2 and phone2. These make the code harder to read. I want them renamed to descriptive names with no change in behaviour, so the fragments are easier to maintain.

In NewWorkOrderDetailFragment.shareOrderImage, the LayoutInflater obtained from mainActivity is held in a local called mLi. That looks like a member-field prefix but is really a short-lived local, and it is used once to inflate R.layout.share_img. The same kind of naming appears in StaySaleDetailsFragment, where contentView2 holds the popup view and phone2 holds the masked phone number. I am renaming mLi to inflater, which says what the local is without the misleading "m".

This is a purely local rename. I keep the inflate arguments as they are: null parent and false attach. I do not switch to View.inflate, the style the other fragment uses, because that would go beyond a rename. Nothing outside the method can refer to a local, so no other code needs to change. A compile is the real check. A test would only confirm that the share image still inflates and finds ivShareCode and tvFStoreName as before.